The skin/theme code imports androidx.collection and AppCompat types under opaque aliases such as b1_2, u0_2 and a_2. This makes SkinPreloadModel and related theme code hard to read, search and review. The types should appear under their real names throughout, and runtime behaviour should not change.

SkinPreloadModel currently imports ScatterMap as b1_2 and MutableScatterMap as u0_2. It declares its transient themeDrawableMap field and the local map in the companion factory with those aliases. The aliases carry no meaning, and the same b1_2 alias also appears in the skin UI model file, so a reader has to check the imports to learn what each type is. The cleanest fix is to drop the `as` clauses and write ScatterMap and MutableScatterMap directly. The alternative of renaming the aliases to something more descriptive would keep an extra layer of indirection for no gain, because these names do not clash with anything else imported here.

This is a purely textual change. The field stays a read-only ScatterMap defaulting to mutableScatterMapOf(), and the factory still builds into a MutableScatterMap. I do the same in SkinUIModel, replacing b1_2 with ScatterMap in buildUiModel and replacing a_2 with AppCompatResources in every getDrawable call. Other files probably use the same aliases, so I should grep for remaining `as b1_2`, `as u0_2` and `as a_2` imports. No new test is needed, though the existing build and tests should still compile and pass unchanged.